The update-guide pager classes and the share-menu classes use parameter names like paramUpdatePageActivity, paramMessage, paramInt and i. These names say nothing about what a value means, so reading the page-selection and enter-button logic is harder than it should be. The parameters and locals should have descriptive names, and behaviour should stay exactly the same.

In the message handler, the constructor takes paramUpdatePageActivity and handleMessage takes paramMessage. The target page comes from arg1 and is held in a local i. Next to pageViews.size(), that i makes the last-page condition hard to follow. The check is that size is greater than 0, size is greater than the index, and the index is at least size minus one. I'll rename the constructor argument to activity and assign it through this.activity, rename the message to msg, and call the local page. The comment that mentions "i equal to size − 1" has to follow the rename so it still matches the code.

This is a pure rename, so every comparison, the currentPage reset when the page is 0, the setCurrentItem call and the listener wiring must stay the same character for character. The sibling classes get the same treatment in one pass so the naming is consistent. In the pager adapter the names become container, position and object, in the page-change listener state, position and positionOffset, and in the share grid adapter convertView and parent. There is nothing new to test. The build should still compile, and the existing paging behaviour should still hold, including the enter button on the last page.